The email-sending code and the attribute-lookup code in WorkFlowExecutor spell out fully qualified class names inline. Examples are javax.mail.internet.MimeMessage, java.io.File, java.util.Map and java.lang.reflect.InvocationTargetException, while the rest of the class uses ordinary imports. This makes the mail method and its address helper long and hard to read, and it is inconsistent with the file's own style. Clean this up so these types are referred to by their simple names, like everything else in the class. Behaviour must stay exactly the same: the same mail is built and sent, and the same exceptions are wrapped.

At present the method that sends an email task builds a javax.mail MimeMessage from a Session made from the SMTP properties. It sets the from address, the TO and CC recipients and a UTF-8 subject, then assembles a MimeMultipart with a text body and one MimeBodyPart per attachment file. It sends the result through Transport and wraps MessagingException or IOException in a WorkFlowExecutionException. Every one of those types is written with its full package name. The mailAddresses helper does the same with InternetAddress and java.util.Arrays. Further down, the attribute lookup that reads a value from a message object spells out java.util.Map and java.lang.reflect.InvocationTargetException. The rest of the file uses a normal import block, which already covers things like ArrayList, List, Iterator and Level. These spots are the odd ones out.

The need is purely readability and consistency. The lines with full names are very long, and the mail method in particular is hard to scan. Nothing is broken functionally.

The obvious fix is to add import statements and shorten the references. Those are File, IOException, InvocationTargetException, Arrays and Map from the JDK, plus Message, MessagingException, Session, Transport, InternetAddress, MimeBodyPart, MimeMessage and MimeMultipart from javax.mail. I could use wildcard imports such as javax.mail.* and javax.mail.internet.*, but the existing block lists single classes, so I keep to that. I place each new import in its sorted position: java.io and java.lang.reflect before java.sql, Arrays after ArrayList, Map after List, and the javax.mail group before javax.transaction.

The main risk is a name clash. The file already imports WorkFlowMessage, but nothing named just Message, so importing javax.mail.Message should not shadow anything. I still need to check the whole class for any other type called Message, Session, Transport, Map or File. That includes nested classes and same-package classes, since a nested class would otherwise win over the unqualified name. If there were a clash, the compiler would either complain or, worse, silently pick the wrong type. I should also check for any remaining fully qualified uses of these types elsewhere in the file and convert them too, so the style is uniform. Leaving them would not break anything, though.

Nothing outside this file has to change. The method signatures keep the same types: mailAddresses still returns InternetAddress[] and still declares MessagingException. Only the spelling is shorter, so no callers are affected. The multi-catch of MessagingException and IOException stays as a multi-catch; the two types are unrelated, so it remains legal. The catch for InvocationTargetException still comes before the general Exception catch, so the unwrapping of the cause is preserved.

For testing, compiling is the main check. Beyond that, an existing or new test of the email task should confirm the same behaviour as before. It should build a message with a sender, the TO and CC recipients taken in expression id order, the subject, and the body. A missing attachment file should still raise the "names no file" error. The IS_HASHMAP path should still reject a non-Map object and return the map entry for a Map. A getter that throws should still surface its cause in the WorkFlowExecutionException.